The action sheet's cancel row reads the English "Cancel" while every other row, such as "确 定" and "设置备注", is in Chinese. It should read 取消 so the sheet is in one language, and the tests that look the row up by its label should expect that word.

In RevokeChatJobTest, after the long-press sheet opens, the test waits until both "确 定" and the cancel row are visible within the sheet's decor view. It looks up the cancel row by its text through LogoutJobTest.find, and today it searches for "Cancel". Once the sheet's cancel label becomes 取消, that lookup would no longer match the English word, and the wait would probably time out. So the string the test searches for has to change to 取消. The test still confirms that the choice and the cancel row both lie on screen, and still clicks "确 定".

The label itself is set elsewhere, and that place still needs a look. RemarkJobTest gains cancelRowLikeAnItem, which pins the change down. It reads the cancel row's first child text and asserts three things: the text is 取消, the cancel row is at least as tall as an item row, and its top sits below the bottom of the items.